When auto-tap is switched on and the bead tab is selected, each auto tap plays the bead sound, vibrates and animates, but it is never counted. The total and today's merit stay the same, and the bead tab's "功德" text never changes. Auto taps on the bead tab should count exactly like manual taps and still play the selected bead sound.

In BeadFg, the observer on ShareVM.autoClick checks ShareVM.tabSelect == 1. When that holds, it calls PlayerUtil.playBead, VibratorUtil.vibrate and showAnim directly. Its comment says auto clicks do not call addCount, and that is the cause: the feedback is copied by hand and the counting step is left out. The manual tap path probably goes through click3dMode, which presumably does the counting, the feedback and the animation together. Routing the observer to click3dMode is better than adding an addCount call next to the copied feedback, because the two paths cannot drift apart again. I still need to check that click3dMode adds exactly one count per call and does nothing that only makes sense for a real touch. The tab check stays, so other tabs remain untouched, and the comment needs rewriting.

The existing test only checked the sound URI after 1500 ms. I'll rename it and run auto-tap for 2500 ms. It should assert that the total count and ShareVM.countToday each rise by exactly 2, which pins "once per tick" and not zero or double. It should also assert that BeadFg's textView shows "功德:" plus countTodayInfo, and that bead_2.mp3 is still the sound.